The GeoLocationManager test class refers to some types by their fully qualified names inline, namely java.lang.reflect.Field in forgetConfigLoad and org.json.JSONArray in the serve helper, while every other type in the file is imported. This makes the code noisier and inconsistent with the rest of the file. Tidy it so these types read like the others, with no change in test behaviour.

The test helper forgetConfigLoad writes out java.lang.reflect.Field in full to reach AppConfig's private "loaded" field and reset it to false. The serve helper also builds the posApiUrl value with a fully qualified org.json.JSONArray, even though org.json.JSONObject is already imported at the top of the file. Nothing is broken. It is just inconsistent, and it makes two dense lines harder to read. The fix is to add imports for Field and JSONArray next to the existing java.io and org.json imports and use the simple names.

I check for clashes first. The only other Field-like or JSONArray-like types in play would be gson's, and Gson itself is imported, not a Field or JSONArray type, so the simple names stay unambiguous. Since the imports apply to the whole file, any new uses of these types in this class can probably use the short names too. Behaviour stays the same: the reflective reset and the JSON array holding backend.url() are unchanged. The existing tests passing again is enough to confirm this, and no new test is needed for a refactor that only touches imports.